Several list screens misbehave when the network is down or the server returns something unexpected. This one, B03_CityName, is among them. Typing in the search box after opening the screen offline crashes the app, because no city list was ever loaded. A failed request leaves the "please wait" dialog spinning forever. A malformed response is only printed to the log, so nobody hears about it. The screen should survive searching offline, clear its progress dialog when a request fails, and report JSON parse failures the same way other errors are reported.

Today `filter` loops straight over `b03City_lists`. On an offline launch that list is never created, so the first keystroke in the search field throws a NullPointerException. The simplest fix is to return early from `filter` when the list is null. With nothing loaded there is nothing to narrow, and leaving the adapter untouched is the right behaviour. I could allocate an empty list up front instead, but the adapter is probably only wired up once data arrives, so an empty list would still leave the filter pushing into something that isn't set up. A null guard is the smallest change and matches what I'm doing in the sibling screens.

In the Volley error listener, the failure is printed and mailed via `Send_Mail_Exception`, but `progressDialog` is never dismissed, so the user is stuck behind a modal. I'll dismiss it first thing in `onErrorResponse`. In the success path, the `JSONException` catch only calls `printStackTrace`. I'll have it build the same "Mobile App :- file Line:- Error:-" message from the first stack frame and send it through `Send_Mail_Exception`, so parse failures reach us like network ones do. Whether the dialog gets dismissed on that success path before a parse exception needs a look, but I'm not changing it here.

Separately, each load creates a fresh queue with `Volley.newRequestQueue(this)`, which spins up new worker threads every time. I'll route the request through the app's shared `A03_CustomVolleyRequest.getInstance(this).getRequestQueue()` and drop the now-unused `Volley` import. The same fixes go into A01_MobileComapny, D03_CityName, D04 and the rest of the screens. Tests should pin down three things. Filtering with a null list does nothing and doesn't crash. An error response leaves no dialog showing. A bad JSON body triggers exactly one report.